The PIN lock screen code still uses raw collection types. The digit-button list is an untyped List, so every read from it needs a cast back to PinButton. The key-dispatch handler also keeps a local flag that is always true and is only ever returned. This makes the code noisy, produces unchecked-type warnings and hides intent. The same kind of cleanup is going on in the guard list screen, the service and the utilities. The lock screen should read cleanly and compile without those warnings, while the pad layout, shuffling and key handling behave exactly as they do now.

In the lock activity's setup, the digit buttons go into a raw List created with a raw ArrayList. They are shuffled only if shuffling is turned on. The code that fills the twelve image buttons then casts each element to PinButton before it reads number or calls getDrawable. The slot mapping is a little unusual, and the existing comment explains it. Slots 0 to 8 take list entries 0 to 8 and use each button's number as the view id. Slot 9 gets id 10 and list entry 10's drawable. Slot 10 gets list entry 9's number and drawable. Slot 11 gets id 11 and entry 11's drawable. onClick depends on those ids to recover the digit.

The fix is to declare the list as List<PinButton> and construct it with the diamond operator, so the compiler knows the element type and the casts go away. I am keeping the swapped 9/10 indexing and the hard-coded ids 10 and 11 exactly as they are. Touching them would change which button shows CLR and which shows 0, and it could break onClick. I only drop the cast around each get call. Whatever shuffle call operates on the list will accept the typed list unchanged, so neither the shuffle nor the add calls need edits.

In dispatchKeyEvent, the local discarded is initialised to true and never reassigned. Its only use is as the return value for the back, camera and search key-downs. I will inline true and delete the variable. The key-up events and all other keys still drop through to the default handling, so behaviour is identical. A boolean flag would only earn its place if some path could set it to false, and none does.

This goes together with the related typing work. The service's getGuardList now returns List<String>, and GuardList uses typed AppEntry lists. The lock screen doesn't need those, but the project should build clean as a whole. No test should see any difference. The thing worth pinning down is that the pad layout is unchanged. Without shuffling, slots 0 to 8 should carry ids 1 to 9, slot 9 should be CLR with id 10, slot 10 should be 0 with id 0, and slot 11 should be DEL with id 11. Back, camera and search key-downs should still be consumed.